The audio recording code that writes MP3 files relies on helper classes and methods whose names say nothing about what they do: the ring buffer, the encoding thread, the storage-path helper, and the LAME setup call all have single-letter or otherwise unclear names. This makes the recorder hard to read, review or change safely. Elsewhere, the storage root is fetched from an unrelated fragment class. These helpers should have descriptive names and one shared place for the storage path, used consistently by every recorder. Recording behaviour and output paths must not change.

In HrmeasureAudio the MP3 path works like this. initMp3Recorder creates a `b_2` ring buffer sized at 20 times perFragmentBufferSize. It calls `SimpleLame.a(frequencyInHZ, 1, frequencyInHZ, 32)`, then builds an `a_2` thread from the ring buffer, the output stream and the fragment size, and starts it. That thread is registered as the AudioRecord position listener, with the handler returned by `encodeThread.a()`, and notifications fire every FRAME_COUNT frames. The read loop pushes samples into the buffer with `ringBuffer.a(buffer, bufferReadResult)`. On stop, it sends message 1 to the same handler and joins the thread. generateFilePath builds its directory from `c_2.a()` plus "/sellarel/media". Every one of these names is unclear. A reader has to open each class to learn that `a()` on one means "write", on another "handler", and on a third "storage root".

The fix is to give these types and methods names that describe their role: a ring buffer with a write method, a data-encode thread exposing its handler, a storage utility that returns the storage path, and an init entry point on SimpleLame. Then I update every caller. I am renaming rather than adding descriptive wrappers around the old classes, because wrappers would leave two names for the same thing. Callers could keep using the unclear ones, and nothing would be cleaner. FHAudioRecorder currently gets its root from `EcgDataCenterFragment.getStoragePath()`. It is odd for a recorder to depend on a fragment for a filesystem path, so it should use the same storage utility as HrmeasureAudio. Other files in the project also call opaque method names, for example RecyclerView and Rx calls in SearchContactActivity. They get the same treatment so the build stays consistent. Any remaining callers of the old names still need a look across the project, because a missed one breaks compilation.

This has to be a pure rename, so behaviour must stay exactly the same. The ring buffer size, the LAME arguments, and the notification period stay as they are. The stop sequence is the delicate part. The comment there says message 1 is sent and the thread joined before the finally block closes the stream the encoder writes to. That order must not move. The directory suffix "/sellarel/media" must stay byte-for-byte the same, or existing recordings would land somewhere new.

For testing, I would check that generateFilePath in both recorders still produces a path under the storage root ending in "/sellarel/media". A recording session should produce a non-empty MP3 whose encoder thread finishes after the stop message. A clean compile is the main guard that no reference to the old names remains.